Many fields in GameScreen have names that do not match what they hold. bossDefeated actually marks a cleared stage, bombY holds enemy health, active and bonusValue control ranged shots, enemyAlive2 is the enemy-alive flag, and isGamePauMenu is the in-game menu flag. The tests read badly as a result and invite mistakes. The fields should be renamed to describe their real roles, and the level-end test should keep checking the same behaviour under the clearer names.

GameScreen's public fields are being renamed to what they mean: bombY becomes enemyHealth, active becomes rangedEnabled, bonusValue becomes rangedShots, enemyAlive2 becomes enemyAlive, isGamePauMenu becomes inGameMenu, and the stage-end flag bossDefeated becomes stageCleared. The level-end test pokes all of these directly. It sets the flag to jump to state 15, checks that the flag is false again after moving to level 6, arms a ranged shot with 20 shots, and puts 1 health on a type-6 boss. Under the old names it reads like nonsense, such as "bombY[0] = 1" for a one-hit boss, and it will stop compiling once the fields change. So I have to update it alongside GameScreen and the other tests, PlayTest, GameOverTest and PauseTest.

This is a pure rename. The test must keep the same steps and the same numbers: levelId 5 moving to 6, wait states 15, 7, 8, 9 and 2, the boss 90 px right of and 20 px below the player, and 20 ranged shots. That way it still pins down the same behaviour. Level 2 has two map layers, level 6 loads boss images, the flag resets, killing the final boss leads to state 9 and then to the menu with the in-game menu flag false. I am not adding or changing any assertions. Any other references to the old names in files I have not opened still need a search, because a missed one breaks the build.